The image-download progress API is hard to read and easy to misuse. Every call site in the images pager, the Glide module and the tests has to recall what single letters like c(), a(), e() and s() mean. Give the manager, listener and progress-info types descriptive method names so callers read clearly. Progress behaviour itself must stay exactly as it is.

The progress package exposes single-letter methods. ProgressManager.c() returns the singleton and a(url, listener) registers a listener. ProgressListener has a(info) for progress and b(id, e) for failure. ProgressInfo has c() for content length (-1 when unknown), e() for percent and s() for finished. In ImagesAdapter a line like "s() || c() == -1" hides the real rule: hide the ring and enable the photo when the download is finished or the length is unknown. I am renaming these to getInstance, addListener, onProgress, onError, getContentLength, getPercent and isFinish. This is a pure rename, and the bodies and conditions stay the same. I could keep the old names and add wrappers, but that leaves two spellings, and the interface methods can't be aliased cleanly for implementers anyway.

Every user has to move at the same time. That covers the adapter's anonymous listener, ProgressManager's own dispatch and its {@link} in the class javadoc, ProgressGlideModule's interceptor lookup, and GlideImageStrategyTest. I should probably search for other implementers of ProgressListener too. The existing test, which checks that the last ProgressInfo is finished with percent 100, should still pass with the new names. That is what guards the rename.